The panel intimation screen can crash when a network response comes back after the user has left the screen. Then the fragment has no activity, yet the response handlers still build UI and show toasts. Late responses should be ignored quietly, without crashing the app.

In PanelIntimationFragment, the Volley success handler for the intimation list parses "data" into S.listViewModelIntimationList. It then starts building doctorTypeList and the spinner adapters, and that code probably relies on getActivity(). The attachment-type handler stores S.lstAttachmentTypeId and shows a toast with getActivity() when the status code is not S.sSuccessStatusCode. If the fragment is detached by then, getActivity() is null, and building the UI or making the toast can fail. I could cancel the requests in onDestroyView with a tag. The other fragments in this sweep use null checks at the point of use, though, so I'll do the same here.

After the list is parsed, I return early when getActivity() is null. The parsed data is still saved to S.listViewModelIntimationList. The attachment toast is only shown when an activity is present. The error listeners and any other handlers in this file still need a check for the same issue. A test should finish the fragment before the response is delivered and confirm that nothing crashes and no toast appears.